When one of the brushing modes is in custom mode 6, SoundSettingsManager loads that mode's saved teeth state from a JSON file. It looks the file name up through an accessor whose name no longer fits the renamed API of the mode class. It should use the current accessor so the file still compiles and loads the same files.

SoundSettingsManager checks modeWClean, modeNormal and modeSoft in turn. For each one whose customModeNum is 6, it builds a TeethState, sets TeethState.appContext, loads the state from the mode's JSON file name for this.context, and stores it as modeSource. The lookup calls jsonFileName(context). Other files in the project are moving from short unclear identifiers to descriptive ones, such as MasterKeys, EncryptedSharedPreferences and AndroidKeysetManager. The mode class probably now exposes this as getJsonFileName, so the old call no longer matches.

I only rename the call at the three sites and leave the logic alone. The customModeNum checks, the separate TeethState per mode and the modeSource assignment stay the same. I could fold the three blocks into one helper, but that would mix a refactor into a rename. I still need to check that getJsonFileName returns the same per-mode name for each context, and whether any other callers of the old name remain. A test should confirm that each mode in custom mode 6 loads its own file into modeSource.